On the add-policy screen the list pages in as you scroll, but after a refresh, such as changing the region filter to "全部", scrolling to the bottom no longer loads the next page. The list stays stuck on its first page. A refresh should leave paging working exactly as on first entry: page one comes in, and scrolling down loads the rest. This matters because users who change a filter can never see policies beyond the first page.

In AddPolicyViewModel, loadPolicies asks for page 1 when updateStatus is true, and otherwise for policies.size() / 10 + 1. The same flag makes the observer clear the list. In AddPolicyPageObserver.onNext, the footer's loading is switched off when getTotalRecords() equals policyList.policies.size() or when getPageNo() equals getTotalPages(). Nothing on the refresh path switches the footer back on. Once the last page has been reached, the footer stays off after the refresh.

There is a second cause. The observer reads the size before the new page is added. On a refresh that size is still the old list length, even though the list is about to be cleared. If the total happens to match the old length, the first page of the refreshed list also turns the footer off.

I fix both causes. loadPolicies calls footer.reset() whenever updateStatus is true, so every refresh starts with loading enabled. The observer compares the total against 0 when refresh is set, and against the current list size otherwise. Resetting the footer alone would not be enough, because the stale size comparison would switch it off again. A refresh that really does return everything on one page still turns the footer off through the last-page check.

The test goes in PlanScreensJobTest. It opens the add screen from the match screen by pressing "排序", then waits for the adapter to hold 11 items. It scrolls to the bottom and waits for 15. It scrolls the NestedScrollView back to the top and refreshes by pressing "区域" and then "全部", expecting 11 again. Finally it scrolls down once more and asserts 15. It uses find and scrollToBottom from AppDriver.